The profile screen's menu handler still implements our in-house MenuCallbacks interface and loads the settings icon through the custom DrawableLoader. It should instead use the standard AndroidX menu and resources APIs, so it keeps working as we move off these local shims.

Right now ProfileMenuHandler implements MenuCallbacks. In onCreateMenu it inflates R.menu.menu_profile, chooses a drawable resource (ic_others_vertical in one branch), loads it with DrawableLoader.load(fragment.resources, res, null), and sets it as the icon of the action_settings item. Both types look like local shims. AndroidX already provides the same shape: MenuProvider has a matching onCreateMenu(Menu, MenuInflater), and ResourcesCompat.getDrawable takes the same resources, id and theme arguments. That makes this a straight substitution that leaves the menu logic alone. Similar import clean-ups, such as switching to rx.subscriptions.CompositeSubscription, are happening in other files alongside this one.

There are two things to check. First, MenuProvider requires onMenuItemSelected to return a Boolean, so the existing selection handler must match that signature. Second, whatever registers this handler probably has to go through the fragment's MenuHost with addMenuProvider. getDrawable can return null, but assigning null to item.icon is allowed. A test should confirm that the settings item still gets the right icon and still opens SettingsActivity.